GameActivity4 is hard to read in a few places where names and casts say something other than what the code does. The field holding the level's puzzle piece count is called as if it were a total number of levels. The drag handler's event parameter is named like a motion event. The API checks use a bare number for KitKat. There are also redundant casts and a throwaway local when reading the incoming level. I want these cleaned up so the names match their meaning, with no change in behaviour, so the next person working on this screen isn't misled.

Right now onCreate reads the "nesne" extra into an Object, casting it to Level on the way in and then casting that Object back to Level when assigning levelItem. It then copies levelItem.id, levelItem.levelName and levelItem.puzzle into fields. The value of levelItem.puzzle lands in a field named totalLevels, which is misleading. It is the puzzle value of a single level, probably the number of pieces, not a count of levels. Anyone reading code that compares against totalLevels would reason wrongly about it. Renaming the field to pieceCount fixes the meaning. I need to search the rest of the class for every use of totalLevels and rename it too. A rename that misses one reference just fails to compile, so the compiler catches it, but I still have to go through each one.

The intermediate Object local and the double cast add nothing. Assigning the result of getSerializableExtra straight to levelItem with one cast to Level behaves the same. The cast fails the same way on a wrong type, and a missing extra still gives null and fails on the field reads. I keep the comment about the extra having to hold a Level, since that precondition is unchanged. Adding a null guard would change behaviour, so I leave it out here.

In onDrag the DragEvent parameter is called motionEvent. That invites confusion with MotionEvent, which the touch listeners in this activity probably use. I rename it to dragEvent and update its three uses: the switch on getAction and the two getLocalState calls. The other fields already in scope don't seem to be called dragEvent, but I'll confirm there is no shadowing. On Android P, draggedImage is cast to ImageView even though it is already declared as ImageView, so that cast goes away. The cast on getLocalState stays, because that method returns Object.

The version checks compare SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps both conditions exactly the same, less than and greater-or-equal. It also makes them match the P check further down, which already uses a named constant. The else-if is logically just an else. I keep its condition so this stays a naming-only change.

No behaviour should change, so there isn't much to test directly. The build must compile after the field rename. A manual run of a level should still go through with drag and drop working, on P and on another API level. The piece count should still drive completion exactly as before.